On the SD card settings screen, the used-space percentage sometimes shows a wrong value for a moment before it settles. This seems to happen when the camera sends a status reply while the app is still asking for card space. Users should only ever see the real used share of the card. A flash of a wrong number makes the card look fuller or emptier than it is, and it hides a reply-matching problem.

The settings tests already drive the fake camera for SD card work, but nothing checks what the percent view on SdCardSettingActivity shows along the way. They only check where it ends up. My guess is that the screen sends its space queries and handles whatever answer comes next. If a status reply arrives in the middle, it is probably read as a space figure, and the percentage is computed from the wrong numbers before the real answer fixes it. The symptom is brief and passes any test that only waits for the final text. So I am first writing a test that pins down the whole sequence. I will still need to look at how the activity matches replies to its requests before I change the activity.

The fixture sets cardKb to 4096 and puts a 2 MB A.JPG on the card, so the true used share is exactly half. The test opens the screen from the "sdcard_need_format" row and attaches a TextWatcher to R.id.percent. It records every text set in afterTextChanged, waits until the view reads "50%", and then asserts that each recorded value was "50%". The failure message prints the whole recorded list, so a stray value is visible right away.

There are some edge cases. A placeholder written to the view after the watcher is attached would also fail this test. That is deliberate, since showing anything other than the real share counts as the bug. Text set before the watcher is attached is not caught. Writing "50%" twice is fine. For the test to show the bug, the fake camera has to send its status reply during the space query. I need to confirm that the rig does this.